The purchase code is hard to follow, and one name is actively misleading. The static field `userId` on `PurchaseManager` does not hold a user ID. It holds the SKU of the item currently being bought, and it is later saved as the product ID. Around it are redundant `(int)` casts on result codes, bare numeric flags passed to Android APIs, a needlessly roundabout purchase-state check, and calls whose results are thrown away. I'd like these cleaned up so the code says what it does. Behaviour must not change: same purchases recorded, same error codes reported.

Today `PurchaseItemRequest.run` assigns the request's `sku` to `PurchaseManager.userId` before starting the purchase task. When the purchase listener gets result code 0, it caches the purchases and calls `savePurchase(appContext, userId)`, whose parameter is named `productId`. The value is a SKU from start to finish, so the name `userId` points readers the wrong way. I'll rename the field to `purchasingSku`, which says both what it holds and when it is meaningful. The only writer I know of is `PurchaseItemRequest`, which must be updated at the same time. I should still search for any other reference before renaming.

I considered removing the static and passing the SKU through the callback. That would be cleaner, but it changes how the handler and task are wired together, and this is meant to be a naming and readability pass. Reusing the name `productId` was another option, but "purchasing" captures that the field is transient state for the current purchase flow.

The `(int)` casts on `result.b.a` and `billingResult.a` suggest the field might be a `long`. The listeners compare it directly against 0, and I expect it is already an `int`, so the casts are noise. I need to confirm that type before dropping them, because if it were a `long` the assignment to `int errno` would no longer compile. The same cleanup applies in `PurchaseManager`'s three query paths and in `ItemInfoListener`, `AcknowledgeListener` and `PurchaseFlowListener`. In `PurchaseFlowListener` I'll also rename the local `_param` to `builder`, since it is the builder from which `param` is produced.

The literal 1 passed to `bindService` is `Context.BIND_AUTO_CREATE`. The 0 passed to `getSharedPreferences` in `savePurchase` and `removePurchase` is `Context.MODE_PRIVATE`. Swapping in the named constants gives the same values and makes the intent visible.

In `cachePurchases`, the condition `(optInt("purchaseState", 1) != 4 ? 1 : 2) == 1` maps the state to 1 or 2 and then checks for 1. That is exactly `optInt("purchaseState", 1) != 4`. The existing comment already says a raw state of 4 means pending, so the simpler form matches it directly. The edge cases stay the same: a missing `purchaseState` defaults to 1 and the purchase is still recorded, and only 4 is skipped. The two bare calls to `optString("productId")` and `optInt("purchaseState", 1)` throw away their results. If `purchase.c` is a `JSONObject`, as its use suggests, those `opt` methods have no side effects, so deleting them changes nothing. That is worth confirming from the field's declared type.

A test should pin down three things. First, after a successful purchase started for a given SKU, `savePurchase` is called with that SKU. Second, `cachePurchases` skips entries whose `purchaseState` is 4 and keeps entries whose state is absent or any other value, keyed by `productId`. Third, error descriptions still include the same numeric errno.